The shared view method that presenters and fragments call to flash short user-facing text is named `showMessage`, which does not say what it does: it pops a toast. Rename it across the view contract and every caller so the name states the behaviour and reads clearly beside the other loading and hide methods. User-visible behaviour should stay the same.

Every network callback in CommunityPresenterImpl ends its `_onError` the same way. It calls `super._onError`, then `view.hideLoading()`, then `view.showMessage(msg)`. In the base fragments and BaseActivity, `showMessage` does nothing when the message is empty and otherwise hands the text to `ToastManager`. BaseModule forwards the call to its activity. The name hides that this is a toast. I am renaming it to `showToast` on the base view contract and on every implementation: BaseActivity, BaseFragment, BaseNestFragment, BaseMainFragment and BaseModule, including the call BaseModule forwards to the activity.

This is a pure rename, not a new method with the old one kept as an alias. An alias would leave two names for one behaviour, and the compiler should point me to every caller. In this presenter that means all five `_onError` handlers. Other presenters and fragments change the same way, and so do the literal-string calls in NofPresenterImpl and FeedbackPresenter. I have not checked whether any Kotlin code or code reached by reflection still calls the old name. A test should confirm that an error still hides loading and raises a toast with the server message, and that empty text shows nothing.